The experience step of registration still saves through the profile manager's old submit call, which is being replaced by an update call across the app. It needs to use the same save path as the other register screens, and a tap while a save is in progress should tell the user it is still saving.

Both save paths in this activity call ProfileManager.getInstance().submitProfile. One passes SkillSaveCallback; the other shows the loader first and passes ExperienceSaveCallback. The ability step now calls updateProfile with the same kind of map ("be_zt" set to "0", plus the skill fields), so this screen should match. I switch both calls to updateProfile and leave the maps alone, including the "resume" fallback of "[]". The first path also moves from SkillSaveCallback to RegisterCallback2. SkillSaveCallback reads like a skill-screen handler, and the two registration screens probably should not share one handler. How RegisterCallback2 handles the result and the navigation still needs a look.

I also add a small helper that shows R.string.toast_saving, so a tap during a running save only gets a note and does not start a second request. Nothing calls it yet, so I still need to check where the click handlers should use it. A test should check that both save paths reach updateProfile with an unchanged map, that an empty experience list still shows toast_add_experience, and that a second tap during a save only shows the saving toast.